On the device pairing list, when the car bind type is the AMap box only, the AMap box entry shows as paired based on the Banma car binding status. Its paired state is wrong. It should show whether an AMap box is actually paired, so users see accurate status.

When carBindType is 2, the list builds only the AMap box entry. It passes deviceParamInfo.iovIsBind as that entry's bound flag. iovIsBind is also what the Banma car entry uses, so the AMap box ends up reflecting the car's IoV binding rather than its own. The fix is to derive the flag from the pairing info: deviceParamInfo.pairInfo.deviceType == 2, which probably means the paired device is the AMap box. The other branches stay as they are. The carBindType 3 branch builds the AMap entry with its own separate expression, which I should check for consistency.

One edge case is pairInfo being null when nothing is paired. I need to confirm that the model always fills it in, or the list will crash. A test should cover carBindType 2 with iovIsBind true but deviceType not 2; the AMap entry must show as unbound. It should also check the reverse case.